When an OpenGL query fails partway through diagnostics collection, the collector logs the error and returns early, so an EGL resource it has already obtained is never released. The failure should still be logged, but that resource must always be released.

In `run()`, `egl` is declared without a value, and the catch for `GlException` logs "Failure while querying OpenGL info" and returns right away. The release step comes after the catch, in its own try, so any exception thrown after `eglProvider.get()` succeeds skips it and leaves the EGL resource open. I need `egl` to hold the resource as soon as it exists. So I initialise it to null and cast and assign it straight after `eglProvider.get()`, before any query work that can throw. In the catch I return only when `egl` is still null. That is the case where `get()` itself failed and there is nothing to release. Otherwise the code falls through to the existing release block, which only logs a close failure.

I could copy the release call into the catch, but that would duplicate the close handling. Letting control reach the one release path keeps it in one place. I should check that the code between the try and the release does not assume a report finished. A test should make the query throw after a valid EGL resource is provided, and check that the resource is released and the error logged. A second test should make the provider throw, and check that nothing is released.